The speed-unit conversion helpers have the km/h↔mph factors typed inline as bare numbers. Other parts of the app have their own scattered magic numbers, so the same value can drift between places. I want these factors defined once and shared app-wide so every conversion stays consistent and easy to audit.

Right now `Int.kphTo` multiplies by the literal 0.621371 whenever the target unit isn't KPH. `Int.toKph` multiplies by the literal 1.609344 whenever the source unit isn't KPH. Both round with `roundToInt`. The numbers are correct, but they sit anonymously inside the functions, and anyone converting speeds elsewhere has to retype them. The same cleanup is happening elsewhere: the message selection layout and matrix adapter are swapping -1 for a shared "nothing selected" constant, and the default minimum message count of 3 for a shared constant too. So I'll move both factors into the shared constants in the `com.peldelix.vms` package and import them here.

I'm keeping the two factors as separate values rather than deriving one as the reciprocal of the other. That keeps the results identical to today, which matters because rounding to Int could flip on borderline inputs. The `when` branches and the KPH pass-through stay as they are. A test should pin known values in both directions, for example that 100 km/h becomes 62 mph and 62 mph becomes 100 km/h, that KPH input returns unchanged, and that 0 stays 0. Other hard-coded copies of these factors elsewhere in the project probably exist and still need a look.